Passing a Create_PostpojoRequest through Java serialization (for example as an Intent or Bundle extra) fails once dynamicLinkUri is set, because android.net.Uri is not Serializable. The request should serialize with the dynamic link intact, so post creation carrying a link doesn't crash.

Create_PostpojoRequest implements Serializable, but its dynamicLinkUri field is an android.net.Uri, which is Parcelable, not Serializable. Default serialization walks every non-transient field, so with a non-null Uri it throws NotSerializableException. That probably breaks wherever this request is put into an Intent or Bundle as a Serializable. Marking the field @Transient alone would stop the crash but silently lose the link on the receiving side. Switching the field type to String would break every caller that reads it as a Uri, which I would rather not touch.

So I keep the Uri type, mark it @Transient, and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject and then write and read the Uri as a nullable String, rebuilt with Uri.parse. A null Uri has to come back as null, not an empty Uri. A round-trip test should serialize an instance with and without a link, then check the parsed Uri matches and the other fields survive.